The connection status card builds its borders with a brush type from the project's local `graphics` package, `graphics.SolidColorBrush`. Other screens are being moved over to the standard Compose graphics types. Once they are, this card would be the odd one out and would keep a dependency on a local helper that is being phased out. The card's two bordered sections should use the standard Compose solid-colour brush. The border colours, widths and rounded shapes must stay exactly as they are now.

In `ConnectionStatusContent` there are two places where a border is drawn with `borders.Borders.border`. Each one passes the brush as `new graphics.SolidColorBrush(...)`. The first uses `borderColor`, width `one` and shape `RoundedCornerShape.a(radius19)`. The second uses `borderColor2`, width `1` and shape `RoundedCornerShape.a(radius19b)`, and its result is then wrapped in `paddingFrom`. Both colours come from `graphics.Colors.argb(58, 186, 255, 55)`. Alongside this, another screen is switching from `GraphicsColors.DefaultColor` to `Color.White` and from `TextLambda` to `TextAlign`. So the direction is to stop going through local wrappers and use the real `androidx.compose.ui.graphics` types.

The smallest change is to import `androidx.compose.ui.graphics.SolidColor` and build it from the same long colour value at both call sites. I am leaving `graphics.Colors.argb` alone for now. It produces the packed colour long, and swapping it is a separate decision that this task does not require.

The main risk is the parameter type of `borders.Borders.border`. It must accept a Compose `Brush`, otherwise passing `SolidColor` will not compile. I still need to confirm that signature, and probably check that `graphics.SolidColorBrush` was already the same brush type underneath. I also need to look for other uses of `graphics.SolidColorBrush` in the project before deciding whether that class can go. A check should confirm that both borders still render with the same colour, width and corner radius, the ARGB value in particular, so no visual regression slips in with the type change.